The red envelope dialog listeners are still tied to the old RedEnvelopeCallback owner. The reward screen now loads order details through a different observer, which should own its dialogs. The listeners should accept that observer, so the order-details flow builds and its confirm dialog still closes the activity.

FinishActivityDialogListener keeps a final owner field of type RedEnvelopeCallback and takes it in its constructor. Its header comment says confirm is its only handled button and that it closes the owner's activity. RedEnvelopeRewardActivity is moving to request details with getExchangeRedEnvelope and subscribe a RewardOrderDetailsObserver. So the object that creates these dialogs is now RewardOrderDetailsObserver, and the listener has to accept that type. Otherwise the construction site probably will not compile.

The smallest fix is to retype the field, the constructor parameter and the header comment. The confirm behaviour stays as it is. GoRecordsDialogListener needs the same retyping. I should check that RewardOrderDetailsObserver exposes whatever the listener body uses to reach the activity, because that body is not changing.

A test should open the reward screen with a details response that triggers this dialog, press confirm, and check that the activity finishes.